The UpAds channel tells the game an interstitial has finished as soon as the ad is displayed, while it is still on screen. The game should hear of completion only when the player closes the ad, as with the other ad channels, so gameplay does not resume behind an open interstitial.

At present, OneAdChannelUpAds calls mAdListener.onInterstitialAdFinished(getName()) from onDisplayed, and onClosed only logs. A comment there even records the choice of reporting on display rather than on close. Because the listener passes this event to the game through OneAdManager, the game treats the interstitial as done while the ad still covers the screen. The fix is to move the single call into onClosed and leave onDisplayed to log only. It should not fire in both callbacks, because that would report one ad twice. The comment needs to be rewritten to say completion follows close, consistent with the other channels.

One open question is what the UpAds SDK does when a display fails or the ad is never shown. If onClosed never arrives in that case, the game gets no finish event. I should check that the error callbacks in this class handle it. A test should drive the channel's callbacks with a recording OneAdListener and check two things. Displaying the ad produces no onInterstitialAdFinished. Closing it produces exactly one, carrying the channel's name.